Downloading a media file from the web freezes the app, and it can fail outright on newer Android versions, because the transfer runs on the UI thread. When the download fails for any reason, the user still sees "Media file Downloaded", so a broken or missing file looks like a success. I want the download to run off the main thread while the progress dialog is showing. The user should get a clear failure message when something goes wrong. The file and network streams should be released whether or not the copy completes.

Right now the whole transfer sits inside onPreExecute, right after it posts showProgressDialog through mactivity.runOnUiThread. onPreExecute runs on the UI thread, so opening the URLConnection, reading the stream and writing mfile all block the main thread. On current Android that probably throws NetworkOnMainThreadException, which the catch just prints. doInBackground does nothing except return an empty string, and the class comment describes exactly that arrangement. onPostExecute always cancels mdialog and always shows "Media file Downloaded", because it has no way to know whether the transfer worked.

The fix is to move the try block into doInBackground, which is where AsyncTask expects blocking work. onPreExecute keeps only the dialog setup. I considered starting a separate Thread from onPreExecute, but then onPostExecute could not see the result, and the task class would be doing nothing useful. For reporting the outcome, the return value is already the channel into onPostExecute, so I'll return null from the catch and keep returning "" on success. That way I don't need a new field. onPostExecute picks between the success text and "Media file download failed" from that value, and its parameter has to become final because the anonymous Runnable reads it.

FileOutputStream and BufferedInputStream are currently locals declared inside the try. I'll lift them out as null-initialised variables and close both in a finally block, each in its own guarded try, so that a failure closing one doesn't skip the other. This also covers an exception partway through the copy, which can currently leave them open. The comment on mdialog.cancel still holds, since the dialog is still created from onPreExecute's runnable. There is no ordering concern to look at: onPreExecute runs on the UI thread, so runOnUiThread runs that runnable at once, before doInBackground starts. A partly written mfile is left on disk when the copy fails. I'm not changing that here. The class Javadoc needs rewording to describe the new flow.

A test should check three things. A reachable URL should produce the file contents and the success toast. An unreachable or timing-out URL should make doInBackground return null and show the failure toast, with the dialog still cancelled. No network I/O should happen on the main thread.